The nearby-helpers list screen has no test for the case where its data fails to load. When the backend is unreachable, a user who opens the list from the map sees a network-error toast. Tapping the title bar's back button should still close the screen and not leave them stuck. This behaviour should be covered by a regression test.

NearbyTest already reaches the map screen through fromHome("附近阿姨"). It opens the list with the img_title_dituliebiao title button and follows the new activity with AppDriver.followNext. Every existing case assumes the backend answers. What I want to pin down is what happens after a failed load. The list should show the "网络异常，请检查网络连接" toast, and the all_tab_title_back_layout back control should still finish the activity. Probably this is the path a user hits when the load error leaves the screen in an odd state.

To force the failure I stop BackendServer before opening the list and restart it in a finally block, so later tests in the class are not affected. The request finishes asynchronously, so I call AppDriver.settle() in a bounded loop of up to 20 rounds until ShadowToast reports the expected text, instead of settling a fixed number of times. After the server is back up, I assert the toast text, click the back layout, and assert that list.isFinishing().